Several dialogs in DialogUtil carry selection state wrongly from one show to the next.

- The showcase dialog and the personal-information dialog keep their static picked index from earlier dialogs. They can report a row that is not the one checked in the current list.
- Both give-up dialogs accept confirm after the user unchecks the row they had picked. The reason is then sent anyway.
- The verification-code field's input type has no input class, so the keyboard it offers may be wrong.

Each dialog should report only what is actually checked now, and the code field should get a proper text keyboard.

The code field in the verification dialog is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null or raw input type. The keyboard the comment promises is therefore probably not what the user gets. I will OR in TYPE_CLASS_TEXT and keep the email variation the comment describes.

In showAddShowcaseDialog, mPos is static and, as the Javadoc admits, never reset. It keeps the index last checked in any showcase dialog. The click listener only updates mPos when a row is tapped. So if the user opens the dialog with infoList already carrying a checked row and confirms without tapping, the reported index is whatever an earlier dialog left behind. It may not even fit this list's size.

The same pattern sits in showPersonalInformationDialog with mPersonalInformationPos. Its Javadoc says the confirm button reports the value "as it stands, even if nothing was picked in this dialog".

Simply resetting to -1, as showGiveUpDialog does, would change what these confirm buttons do. Their callers probably expect a valid index, since nothing guards against a negative value. Instead, right after setNewData I will scan the adapter's data and set the static to the index of the checked row, falling back to 0 if none is checked. That matches what the user sees on screen. If more than one row arrives checked, the scan keeps the last one. I accept that because the click rule allows at most one checked row anyway. An empty list leaves the value at 0, the same as before for a fresh start. Both Javadocs need rewriting to describe this.

For the give-up dialogs, mGiveUpPos is already reset to -1 on each show. The click listener, like the showcase one, unchecks a row that is tapped while already checked. Probably mGiveUpPos is not cleared when that happens, so confirm still passes the -1 check and sends a reason the user deselected. I will add a check that the row at mGiveUpPos is still checked in giveUpAdapter's data, and show the existing toast otherwise.

The || ordering matters. The -1 test must come first so get(-1) is never evaluated. The callback reads list.get while the check reads the adapter's data. These are probably the same list after setNewData, but I should confirm that in both methods. The second give-up dialog has an identical confirm handler and needs the same fix. It also needs a giveUpAdapter in scope there, which I need to verify. The showGiveUpDialog Javadoc gains the unchecked condition.

Tests should cover each dialog:
- Code field: the input type includes TYPE_CLASS_TEXT.
- Showcase dialog: opening it with row 2 pre-checked, after an earlier dialog had left mPos at a different value, reports 2 on confirm without any tap.
- Showcase dialog: a list with nothing checked reports 0.
- Personal-information dialog: the same two cases.
- Both give-up dialogs: tapping a row twice and then confirming shows the toast and does not call the callback.
- Both give-up dialogs: a single tap still delivers that row's content.